The job tests for engagement, covering like, repost, comment actions, poll vote and flag, each rely on their own helper built around one action per operation. For every backend call they pass the account name and password again, and every new scenario needs yet another helper method. These tests should move to the shared job-steps harness. They should act as a given account directly and call any endpoint by its path, so a new test does not need a dedicated wrapper.

Today each test launches a host through `EngageSteps.launch()` and wraps it in `new EngageSteps(host)`. It then goes through bespoke helpers such as `textPost`, `comment`, `pollPost` and `sequence`, and each of these takes the user and password explicitly. The `sequence` helper hides the fact that `/api/sequence/fetch/` returns an array. The result is noisy and repetitive, and it ties every endpoint to a named method. I want to use `JobSteps.launch("topMenu")` instead, read `host` from the steps, and hold the fan as an account handle returned by `createFan()`, with the creator reached through `creator()`. Reads then become `fan.call(path)`. For the like test I have to index `.get(0)` myself, because that unwrapping used to live inside `sequence`. `logIn`, `openPost` and `withText` keep their current roles, just under the new class.

In the like test, the checks on `am_liking` and `sequence_counts/likes` must stay the same after both the like click and the unlike click. That way the new call path proves the same backend state as before. I also need to change the sibling tests. Flag loses `flagsOf`, so I probably read the backend's private fields by reflection there. Comment actions pass the account handle into its `comment` helper, and poll vote posts to `/api/poll/create` directly.